The tag-based task runner is meant to operate on real okio and Compose objects: the resource file system, saveable holders, text nodes, toggleable nodes, the position-callback manager and the API 34 intent helper. Today several branches instead cast their targets to local types whose member names differ from the library's, so the dispatched work cannot reach the library state it is supposed to change. Each branch should work directly on the library type it receives and call that type's own members, with the same observable behaviour per tag, so that dispatching these tasks from library code works.

`DispatchTask` switches on a tag and casts its target. Tag 0 clears a field on `RectManager`, named `scheduled`, before calling `dispatchCallbacks`. Tag 1 collects class loader roots through a `PathRoots` object's `loader` and `scope`, then reads manifest-bearing jars with `readZipEntries`. Tag 3 builds a saved value from a `PendingEntry`. Tags 17 and 22 reset a `cache` on `ResettableNode` and `ResettableEditNode`, then invalidate. Tag 18 sends through `Api34Helpers`. Tag 23 flips a `ToggleState`. The targets these tasks really receive are the library classes, and those classes use different member names. The casts and member accesses therefore do not line up with what is handed in.

The fix is to cast each target to the real type and use its real API. `RectManager` holds its pending dispatch in `dispatchToken`. The resource roots come from okio's `ResourceFileSystem` through `classLoader` and `systemFileSystem`, jars are opened with `openZip`, and the root path is `ResourceFileSystem.ROOT`. Tag 3 becomes `SaveableHolder<Any?>` with `saver` and `value`. The text branches use `TextAnnotatedStringNode` and `TextStringSimpleNode`, clear `textSubstitution`, call `invalidateMeasurements` on the layout node, and finish with the node's own `invalidateDraw`. The toggle uses `ToggleableNode.onValueChange` with the negation of `value`. The API 34 path calls `TextClassificationHelper34.sendIntentAllowBackgroundActivityStart`.

I could keep the local types and copy values across at each call site, but that means every task mirrors library state and can drift from it. Calling the library members directly is simpler and keeps a single source of truth. Tag 3 changes shape most. `Saver.save` is an extension on `SaverScope`, so I call it inside `with(builder)` using the holder as receiver, which probably works because the holder is itself a saver scope. I need to check that, along with how visible each of these members is from here.

Several orderings have to stay as they are. In tag 0 the token must still be cleared before `dispatchCallbacks`, so a callback that schedules again keeps its new token. In tags 17 and 22, semantics are invalidated, then measurements, then draw, and I'll update the comment in tag 17 to describe that. The old code invalidated only if the node was attached. I need to check whether `invalidateDraw` on a detached node is a no-op or throws. In tag 3 a null value still falls through to the "Value should be initialized" error. In tag 1 the jar path is still cut from index 4 up to the "!" position, and the zip predicate is still built with kind 21.

`okio.internal` is not public, so reaching `openZip` and `ResourceFileSystem` probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the new predicate file uses. I need to check whether this file already has it. `ZipPartPredicate` has to accept okio's `ZipEntry` and keep every entry that is not a `.class` file. It should ignore case, so that `openZip` receives a matching filter.

Tests should cover the following. Tag 17 and tag 22 each leave `textSubstitution` null and return true. Tag 23 passes the negation of the current `value` to `onValueChange`. Tag 3 returns the saver's output for a non-null value and errors on null. Tag 0 keeps a token that a callback sets during dispatch. Tag 1 turns a "jar:file:…!/META-INF/MANIFEST.MF" URL into a root at `ResourceFileSystem.ROOT` whose listing has no class files. Tag 18 takes the helper path on API 34 and above and calls `send` directly below that.